The member injector for PolylineEditFragment still writes to fields named injector, mapConfig and unitSettings, which no longer match where the fragment and its base classes keep these dependencies. It should fill the Android injector, map config and unit settings into the fragment's current fields so the fragment works once injected.

Right now inject casts the instance to PolylineEditFragment and assigns component.createInjector(), AppComponent.provideMapConfig(component) and AppComponent.provideUnitSettings(component) straight to fragment.injector, fragment.mapConfig and fragment.unitSettings. Those names probably no longer exist on the fragment hierarchy. The Android injector belongs to dagger.android.support.DaggerFragment, so I set it through DaggerFragment_MembersInjector.injectAndroidInjector rather than touching the field directly. The map config lives in a field called presenter on app.ui.lorvinia.ExpanderFragmentBase. The unit settings go into mEditLineStylePresenter.

I cast to ExpanderFragmentBase before writing presenter because a subclass can declare its own presenter field and hide the base one. PolygonDataEntriesFragment does exactly this, so an uncast write could land in the wrong slot. The sibling injectors for the other fragments need the same rewrite, so I'll bring them all in line together. A test should inject a PolylineEditFragment and check three things: the Android injector is set, the base-class presenter holds the provided map config, and mEditLineStylePresenter holds the provided unit settings.